The Robolectric tests each carry their own polling helper. The mine tests call Mine.waitFor and the circle tests call Screens.waitFor, and these are separate copies of the same "poll a condition until it holds or give up" idea. Having two copies means the waiting behaviour can drift between test packages, and every new package tends to add a third. The wanted outcome is a single wait helper that lives next to the shared test server and that every test uses. That way asynchronous UI checks behave the same across the suite.

Right now CertificateTest, GradeTest, MyTabTest and TimelineTest wait on asynchronous results through Mine.waitFor. CircleJobsTest does the same through Screens.waitFor. Every call passes a boolean-returning lambda or a method reference such as ask::isFinishing, and each call is wrapped in assertTrue, so the helper returns true once the condition holds and false when it gives up. The conditions vary: text appearing on a screen, a RecyclerView reaching a child count, a toast message, an experience total reaching a threshold, or a flag set by a load-more listener. They all depend on responses from the fake backend arriving on other threads, which is why polling is needed at all.

The real problem is duplication. The waiting concern belongs to the test infrastructure, not to the helpers of any one feature area. The TestServer class in com.pellanor.app is the natural shared home, because it is what produces the delayed responses being waited on. I am putting waitFor there rather than promoting Mine.waitFor or Screens.waitFor, because making circle tests depend on the mine package's helper, or the reverse, would couple unrelated features. The signature has to stay the same: it accepts the same functional shape the callers already pass and returns a boolean, so the call sites only swap the qualifier and add an import of com.pellanor.app.TestServer.

Beyond this file, the other tests that still call Mine.waitFor or Screens.waitFor need the same switch. Once nothing references the old copies, they should probably be removed from Mine and Screens. I still need to check whether Mine.waitForStart, Mine.shows, Screens.await or Screens.follow call the old waitFor internally; if they do, they should delegate to the shared one. Any differences between the two old copies in timeout or poll interval need a look too, so the merged version doesn't make a slower-settling test flaky.

No new assertions are needed. The existing tests, such as olderCertificateScreens, the certificate download toast and the share experience check, are what pin the behaviour down: they must still pass with the shared helper. The only change in these tests is which helper does the waiting.